When a click handler checks whether a click is a fast repeat, and the same handler or code it calls checks again for the same id during that one tap, the second check wrongly reports a fast click. The action then gets dropped. Checks made within one tap should not count as repeats. Genuine double taps within the interval should still be blocked.

Right now `isFastClick` compares `now` with `lastClickTime` for the same `lastClickId`, then stores `now`. A nested call made while the first tap is still being handled sees an interval of almost zero. It returns true, even though only one tap happened. Comparing timestamps cannot tell "same tap" apart from "second tap", because both are under `FAST_CLICK_INTERVAL`. So I need a marker of the current main-thread turn. A message sent to a main-looper `Handler` stays queued until the looper gets back to the queue, which happens only after the tap's handling returns. If the id matches and `MAIN.hasMessages(SAME_TAP)` is true, I return false early. I leave `lastClickTime` untouched in that case, so the window is still measured from the real tap.

The queued message has no handler logic. It is only drained, so it has no side effects. A different id in the same turn follows the normal path, queuing another marker and storing `now` in `lastClickTime`. A test should show three things: a nested check during one tap returns false, a real second tap within the interval returns true, and a tap after the interval returns false.